HoriLxjClient hooks its interceptor into HttpKit through an unclear builder type, d.z.a, and its one-letter method a. It should use okhttp3's OkHttpClient.Builder directly, so the token interceptor is readable and builds against the same OkHttp API as the rest of the HTTP layer.

Right now HoriLxjClient.init passes HttpKit an anonymous HttpClientConfig. Its configSpecialBusiness override takes a d.z.a builder and calls builder.a(new ServerConfigInterceptor()). Nothing in those names tells a reader that this registers an interceptor. HttpClientConfig now declares configSpecialBusiness(OkHttpClient.Builder), and HttpKit builds its client from a plain OkHttpClient.Builder, so the old signature would no longer override anything. I switch the import to okhttp3.OkHttpClient, take OkHttpClient.Builder, and call addInterceptor. That matches what HttpKit expects. It also keeps ServerConfigInterceptor, an okhttp3 Interceptor, as an application interceptor rather than a network one.

The buildApiBaseUrl override and the rest of init stay the same. I still need to look for other callers that use d.z. A test should check that a request sent through HttpKit.post carries the token header from Preferences, and that the header still comes back after HttpKit.reset rebuilds the client.